The broadcast receiver matches the boot-completed and user-present actions against hand-typed string literals, while the time-changed action already uses the framework constant. A typo in a literal would fail silently. All three checks should use the platform's action constants consistently, with no change in behavior.

Right now, after the earlier block of checks, `MyBroadcast.onReceive` tests the action separately so one intent can match both blocks. Boot-completed and user-present are compared against raw strings. Time-changed uses `Intent.ACTION_TIME_CHANGED`. On a match it calls `reSet(context)` and starts the alarm service intent scoped to the package. The raw literals carry the same values as `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_USER_PRESENT`. Swapping in the constants changes no behavior, makes the three conditions read alike, and lets the compiler catch mistakes that a misspelled string would hide.

I keep the existing chain of `equals` calls rather than restructuring it into a switch or a set lookup. That keeps the edit minimal. `intent.getAction()` is still dereferenced directly, so a null action would throw here just as before.

Other receivers in the project probably use the same literals and need a look. A test should confirm that each of the three actions still triggers `reSet` and the service start.